On the server preferences page, every tab pane is rendered as shown and active, not just the Song tab. That makes the tabs misbehave: the other panes are visible or fade in wrongly instead of appearing only when selected. In addition, each time a preferences properties file is loaded or saved, it is left open. The Song tab alone should start active, and properties files should be closed after reading.

The method that builds each tab's content gives every pane the same classes: "tab-pane", "fade", "show" and "active". The comment above that call says they share the same constant. Because the Song, Musicbrainz and Discogs panes are all marked show and active, the tab switching does not work. The fix is to pick the classes from tabId. When SONG_TAB equals tabId, the pane keeps all four classes. Any other tab gets only "tab-pane" and "fade", so it stays hidden until its tab is clicked. I am putting the condition right where the classes are set rather than passing a new flag through callers, since tabId is already in hand there.

Separately, there are two places that call properties.load on an InputStreamReader wrapped around a new FileInputStream. One is in the save path after requireInFolder, and the other is in the method that builds the tabs. Neither ever closes the stream. I will wrap each in try-with-resources so the file handle is released, including when load throws. The surrounding try blocks should still handle IOException as they do today, though that is worth a look. A test should check that only the Song pane carries "show active", and that the file can be deleted or rewritten after rendering.